The report tests keep their own private copy of the workout-recording helper. It writes a record through the database helper the same way the workout end screen does: today's time stamp for the current day, or the key of an earlier day. The same logic evidently also exists in the browse tests, so there are now two copies that can drift apart. I want the report tests to use the shared recording helper from the browse tests and drop the local copy, with no change to what the report tests check.

Right now the report test class has a static `record(Context, workout, daysAgo, ms, kcal)`. It builds a `RecordHelper` and picks the key: `getTimeStamp()` when `daysAgo` is 0, otherwise `getStringFromCalendar(day(daysAgo))` parsed as a long. It then opens a `DBHelper` on the given context, calls `writeRecord(workout, key, ms, kcal, 0)` and closes the helper. The two report tests call it several times each, passing the `MainActivity` as the context.

The browse tests already expose a static `BrowseTest.record(workout, daysAgo, ms, kcal)` with no context argument. It probably gets the application context on its own and follows the same key rule. I should check that before relying on it, mainly that today's key and an earlier day's key are built the same way. If they differ, the weekly and custom-range assertions would quietly cover different rows. Keeping two copies is the real problem, because a change to how the end screen stores records would then need fixing in two places. Calling the shared helper is simpler than moving it into a new utility class, since nothing else appears to need it.

Once the local method is gone, the imports of `Context`, `DBHelper` and `RecordHelper` have no users left and can be removed. The `day(daysAgo)` helper stays, because other code in this class still uses it. The call sites just drop the `m` argument and keep the same workout ids, day offsets, durations and kcal values. `m` is still needed for `openReport(m)`.

The tests should keep pinning down exactly what they pin down now. The week view lists today's two workouts with their totals and leaves out the one from 7 days ago. The custom range lists the records from days 12 down to 7 and shows an error when the range is reversed. If these still pass unchanged, that confirms the shared helper writes the same rows as the old one.